Several Robolectric UI test classes each carry their own private helper that fakes a pull-to-refresh drag with touch events. The copies differ in start and end heights, timing and whether a midpoint move is sent, so refresh and load-more behaviour is exercised slightly differently from one screen to the next. Changing the gesture means editing every copy. The wanted outcome is one shared way to pull a pull-to-refresh list down from its top or up from its end, used by all these tests. Each test should still check the same refresh and load-more results as before.

In RedPacketTest the private pull(View, fromY, toY) dispatches ACTION_DOWN, MOVE and UP at x=50. It is called with 100→400 to refresh the card list and with 400→100 in pullUp after scrolling to the end. PreferentialGoodsTest has pullDown going 10→500. LeftMenuFragmentTest has pull(view, dy) starting at 10 or 600 with a halfway move. ProductManagerActivityTest already has the cleanest form: a boolean down, 20↔400, with a midpoint move. Same intent everywhere, four encodings.

I'll lift the ProductManagerActivityTest version into StoreScreens as a public static pull(View, boolean down), since that class already collects shared screen helpers. The boolean matches how every caller actually thinks: refresh or load more. It beats keeping a from/to signature, because the exact pixel values never mattered to the assertions. In this file the call sites become StoreScreens.pull(list, true) and StoreScreens.pull(detailView, false). The local helper goes, along with the SystemClock and MotionEvent imports that only it used. The other three test classes change the same way.

The risk is that distances shrink for some callers: 380px instead of 490, or a start at 400 instead of 600. The library may need enough travel to pass its refresh threshold, and an upward pull has to start inside the visible list. I'll confirm the existing assertions still hold. In this file, the card list empties right after the pull and then returns to 3 items, and load-more on the detail list still fires. No new test is needed; the existing checks are what guard the shared gesture.